When a data source's connection fails and the handler fails over to another database URL that also fails, it can keep switching between the same URLs forever instead of giving up. Under concurrency, threads that did not do the reload can also clear the "retry in progress" state early, so other threads start connecting against a half-switched config. Each call should try each candidate URL at most once and then fail. Only the thread doing the reload should end the retry and wake the others.

Right now getConnection loops. When retrying is set, a thread waits once on lock and then goes on, even if the wake was spurious or the retry is still running. When a connection fails, a thread sets retrying to true, reads oldConf, and picks the first DBConfig with the same read-only flag that canSharing allows and whose url differs from oldConf.url. Then it continues. That check only compares against the current URL. With two failing nodes, the next pass switches back to the first one, and this repeats without end. The finally block resets retrying and notifies whenever retrying.get() is true. So any thread passing through, including one that never reloaded, can clear the flag while the reloader is mid-switch.

My plan has three parts. I keep a per-call set of URLs already tried and add oldConf.url to it before I choose. The candidate filter also skips anything in that set, so the loop runs out of candidates. Then it probably falls into the existing path that throws the original exception when newConf stays null; I still need to check that path. I add a local reloading flag that is set only where this thread sets retrying to true, and the finally block acts on that flag instead of the shared state. Waiters re-check retrying in a loop around lock.wait(), which handles spurious or early wakeups.

The set is local to the call, so other callers keep their normal failover. Tests should cover two alternate URLs that both fail: the call must end with an exception after each URL is tried once. They should also check that a thread that did not reload leaves retrying untouched while another thread is reloading.